After a weather fetch, the weather screen does not pick up the new forecast. The weather handlers send their messages under one package prefix ("com.example.mibandage"), while the weather screen listens under another ("org.example.mibandage"), so the refresh signal never reaches it. Neither prefix is the app's real package namespace. All weather-related actions should use the app's own namespace, "hu.selronia.mibandage", in every sender and every listener. The screen should then refresh after success and after failure, and the band should still get its weather update and message.

Right now, when this AccuWeather response handler finishes, it does three things. It optionally starts MiBandIntentService with a "com.example.mibandage.action.WEATHER_MESSAGE" intent when showMessage is set. On the success path it also starts the service with "com.example.mibandage.action.WEATHER". In every case it sends a "com.example.mibandage.action.WEATHER_RESULT_REFRESH " broadcast through BroadcastDispatcher. The same pattern runs through the success branch, the exception branch in onResponse, the two branches in onComplete, and the final fallback block just before the error is logged.

The problem is the prefix. WeatherActivity registers its WeatherResultReceiver for "org.example.mibandage.action.WEATHER_RESULT_REFRESH " and "...WEATHER_RESULT_GPS". Because the prefixes differ, the refresh broadcast from this handler never matches the activity's filter. The same is true of the sends from WeatherFetcher and DarkSkyWeatherFetcher. So the forecast screen is never told that new data arrived. Two placeholder namespaces are in use, and neither is the app's real package, "hu.selronia.mibandage". I want every sender and every receiver to use that one namespace, so the action names match and belong to the app.

I thought about pulling these strings into shared constants, since the same literal appears many times in this file alone. But the fix has to cover many files at once: this handler, WeatherFetcher, DarkSkyWeatherFetcher, WeatherActivity (including its LANGUAGE action and the LANGUAGE_SET_ALWAYS extra), and probably more. Keeping the change a straight rename of the literals keeps it reviewable and uniform across files. Moving to constants can come later and should not be mixed into this fix. The key point is that every occurrence moves together. If one sender keeps an old prefix, that path silently stops working, so I will search the whole project for both "com.example.mibandage" and "org.example.mibandage" and leave neither behind.

One detail needs care. The refresh action string ends with a trailing space, "WEATHER_RESULT_REFRESH ", and the activity's filter carries the same trailing space. Intent action matching is exact, so whatever I do, the sender and the filter must agree character for character. I will change only the prefix here so both sides stay identical. I also need to check the service side. MiBandIntentService probably compares incoming actions against its own strings for WEATHER, WEATHER_MESSAGE and LANGUAGE. If it still expects an old prefix, the band updates would break even though the screen refresh works. The manifest may also declare these actions, and that needs a look as well.

The edge cases are all the exit paths of this handler. They include the success path, the exception inside onResponse, the success and failure branches in onComplete, and the fallback block at the end. Each path that sends the message intent, the weather intent or the refresh broadcast must use the new prefix. If any one is missed, only that path fails, for example a screen that refreshes on success but not on error. The showMessage gating and the order of the sends, with the broadcasts going out before the error log, stay as they are.

For tests, I want to confirm that the refresh broadcast this handler sends matches an IntentFilter built the same way WeatherActivity builds its own. I want that checked on both the success and the failure paths. A second check should confirm that the actions on the service intents are the ones MiBandIntentService actually handles. A project-wide check that no "com.example.mibandage" or "org.example.mibandage" literal remains would guard against regressions.